When the system reports low memory while a downloaded response body is being written into the file cache, that entry is lost, so the next request for the same URL misses the cache and goes back to the network. A low-memory signal should never discard a cache entry that is being written. The write should finish, and the entry should still be readable afterwards.

Today `FileCache.onLowMemory` calls `close()`. Its comment says `checkCache` opens the caches again on the next use. That reopening works between operations, but not during one. `writeResponseStream` copies the body while it holds whatever stream or editor it got from the open cache. If `close()` runs in the middle of that copy, the write probably ends up against a closed cache and is never committed. A later `getCachedFileStream` for the same parameters then finds nothing. Closing the file cache also frees very little heap, since the data lives on disk.

I could guard `close()` with a lock, or defer it until running writes finish. That adds coordination for almost no memory gained. I'd rather make `onLowMemory` do nothing for the file cache and leave `close()` for callers that really want to shut it down. I still need to check whether anything relies on `onLowMemory` closing the file cache. The test should reproduce the race directly: build `DownloadParameters` for a URL, and pass a body stream whose `read` calls `onLowMemory` on the same cache. After `writeResponseStream` returns, `getCachedFileStream` must return a non-null stream.